This favorites file-info function still uses an outdated helper for appending file IDs and reaches the session's callbacks through an outdated field. It should follow the current names so it builds alongside its siblings and behaves exactly as before.

Right now the function makes `attachmentInfo.fileIds` mutable when the proto list is not modifiable. It then appends those IDs to `actionList` through `CollectionUtil.addAll`. Later it builds a `BackupLogEvent` and reports it by casting `session.callbacks` to `SessionCallbacks` and calling `onItemChanged(log, 339, 0)`. The other call sites are moving together. `FileOperationHelper` now appends through the add-all on `ProtoArrayList`, and `NotificationService` now casts its logger to `SessionCallbacks` instead of `ClientEventLogger`. So this file has to point at the same add-all and read the callbacks from the session's `bar` field. That name is unclear, but it is the field to use.

I am not keeping a forwarding shim under the old names. Every user is switching at once, and a shim would only leave two spellings around. The behaviour must not move. The same IDs go into `actionList` in the same order, the mutable-copy guard stays, and the event is still sent once with 339 and 0. Other leftover references to the old helper or field still need a search. A test should pin the appended IDs and the single `onItemChanged` call with its arguments.